Several fields that hold a GameClient or its state have names that say the wrong thing, and that makes the login and logout flow hard to follow. In SessionHandler the static GameClient reference is called `handler`, even though the class is itself a message handler and the field is the client it notifies. MessageSender keeps its GameClient as `screen`. Inside GameClient, the login session string that logout sends back is stored in a field called `pendingMessage`. These names should say what the fields hold. Behaviour must not change.

Today SessionHandler keeps a static GameClient in a field named `handler`. `setClient` fills it, and every message case uses it: `onUnactivated`, `onLogin`, `onRegisterFailed`, `onRegistered`, `onLoginFailed`, `onPlaceList`, `onPrompt`, `onBalance`, `onSearchCost` and `onMessage`. `disconnect` calls `stop` on it, and `staticSuperCleaningRoutine` sets it to null. Because SessionHandler extends MessageHandler, the name `handler` reads as if it points to another handler. I'm renaming it `client`. `setClient` takes a parameter that is also called `client`, so the assignment has to be qualified as `SessionHandler.client = client`. If it isn't, the parameter shadows the field, the field never gets set, and every later call hits a null. That self-assignment is the one spot where this rename could quietly break something.

The same confusion shows up elsewhere. MessageSender stores its GameClient as `screen` and passes it to `GameClient.sleep`, so it becomes `client`, along with its constructor parameter. In GameClient, `pendingMessage` is set to the session string in the `state == 1` branch of the login callback, and logout reads it to build the outgoing message. It isn't a pending message at all, so `session` is the honest name. The logout code already copies it into a local called `session`. That is fine, because the field is reached through the instance (`client.session`), so the two names don't clash. The login callback's parameter is also named `session`, so that assignment has to be `this.session = session`, which it is.

All of these fields are private, so nothing outside these classes should be affected. I should still look for reflective or string-based references, though I don't expect any. A useful test calls `setClient` with a stub GameClient, feeds messages with codes -1, -2, -3 and -20, and checks that the stub receives the matching callbacks. That would catch the shadowing mistake if it ever creeps in. A second test drives a login and then a logout, and checks that the logout message carries the session string from the login.